The stats panel passes its label colours to TextLabel as hex literals (0xFFFFFFFF for the header, 0x0 for the four stat rows). Elsewhere, such as the garage screen's name label, the colour is written as a plain decimal 0. Please make the colour arguments in the stats panel consistent with that style, with no change to how the labels render.

The StatsPanel constructor builds a header label and four stat labels for power, chassis, traction and grip. Each one gets a colour as the first TextLabel argument. The header uses 0xFFFFFFFF and the others use 0x0. In Java, 0xFFFFFFFF as an int literal is -1, and 0x0 is 0. Writing them as -1 and 0 gives exactly the same values. The header stays all-bits-set and the stat rows stay zero, so rendering cannot change. GarageScreen already writes its label colour as 0. That file is being tidied at the same time, with `label`/`panel` renamed to `nameLabel`/`truckSprite`, so this is a readability pass and not a behaviour fix.

I am leaving the y offsets, the heights used for the gauges, and the Gauge maxima alone. Those are 1750 converted by `UnitConverter.kmToMiles`, 4000 converted by `kgToPounds`, 53000 and 100. I am not introducing named colour constants, because the point is only to match how the other callers already write these values. I am not changing TextLabel's signature either. Because the int values are identical, there is no new behaviour for a test to pin down. The most that is worth doing is a quick visual check that the header and stat labels look the same as before.